Null-parameter checks in this click listener and many other classes go through an unclear helper, `t_2.N`, imported from `d7`. Readers cannot tell what it does. The calls should use the standard Kotlin intrinsic so the intent is obvious and consistent across the codebase, with behavior unchanged.

ContributionDialogClickListener guards the incoming view with `t_2.N(view, "v")` in both switch branches before the one-second debounce and the call to `J` on the sheet. The name says nothing, yet the call shape (a value plus a parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. Many listeners and adapters across the project use the same pattern. I'm swapping the `d7.t_2` import for `kotlin.jvm.internal.Intrinsics` and replacing both calls with `checkNotNullParameter`, keeping the `"v"` name.

A local wrapper would just add another layer of indirection, so I'm calling the standard intrinsic directly. The debounce logic and the `kind` switch stay as they are. Other files need the same swap, and some also map `k_2`, `v_2` and `c0_2` to `Function1`, `Unit` and `FragmentPagerAdapter`. I still need to check that nothing is left importing `d7.t_2`. A test should confirm that a null view still throws before `lastClickTime` changes and that clicks inside the window are still ignored.